In one of the tile layouts in TileLayouts, two neighbouring tiles should share an edge corner but the coordinates differ by 0.01, leaving a sliver of gap or overlap between them. The shared corner should match exactly so the tiles meet cleanly.

The layout is a table of quadrilaterals given as PointF corners in a 0–100 space. The tile starting at (39.16, 69.73) has its second corner at (66.45, 65.37). The tile above it, starting at (35.88, 49.26), has its third corner at (66.46, 65.37). These two points are meant to be the same shared vertex, and the mismatch is probably a typo. Because of it the common edge is not collinear and leaves a hairline seam or overlap when the tiles are drawn.

I set the lower tile's corner to 66.46 so it matches the upper tile's value. I keep the upper tile as it is, and the value 66.46 is close to the neighbouring 65.83 and 69.11 geometry. Nothing else needs to move. A test should check that every vertex shared between adjacent quadrilaterals in this layout is bit-for-bit equal, so that no similar near-miss remains.